The radio tests are unreliable. Setup starts the dependency container and loads stations itself, on top of whatever the application already does. The playback test reads whichever notification happens to be posted last, not the radio player's own notification. The favourites test tears down the container in the middle of the test, re-runs setup and drives the pager UI just to check that a favourite survives a restart.

I want these tests to check the same behaviour in a stable way: the notification shows the selected station's title, and a station marked as favourite is still a favourite when the station list is read again.

Right now `setUp` calls `startKoin` with `radioModule`, then fetches `RadioRepository` through `KoinJavaComponent` and calls `loadRadioStations()` before installing the `ShadowMediaPlayer` media info provider. The application object the tests run under probably starts Koin and loads stations on its own, so the test duplicates that setup. If so, a second `startKoin` either clashes or builds a repository instance that differs from the one the app code uses. `stopKoin` stays imported, presumably for the `@After` teardown, which I still need to check. I'll drop the manual Koin start and the preload, and keep only the media player stub in `setUp`.

For the playback test, `allNotifications.last()` depends on notification order. Any other notification posted during the run, such as a foreground or channel-related one, would make the title assertion read the wrong object. `NotificationCreator` already exposes `NOTIFICATION_ID`, so I'll ask the shadow `NotificationManager` for that specific notification with `getNotification`. The assertions on "Quran Radio 5" as the title and `PlayerEventState.PLAY` stay as they are.

The favourites test is the most fragile part. After toggling the favourite, it polls `RadioPreferences` for the `quran-3.pls` key, waiting up to 200 times 10 ms. It then calls `stopKoin()` and `setUp()` in the middle of the test, reopens the radio screen, switches `pager_stations` to page 1 and reads row names. Restarting the container inside a test fights with the app-level Koin start, and reading the UI depends on the adapter and layout timing. What I actually want to prove is that the persisted flag is read back. Building a fresh `RadioRepository(app)`, calling `loadRadioStations()` and checking `favoriteStations.value` names against `listOf("Quran Radio 3")` models a restart directly. It reads the same shared preferences without any DI or view machinery. The polling loop stays, because the write may still be asynchronous.

Once these changes are in, some imports are no longer needed: `radioModule`, `startKoin`, `androidContext`, `KoinJavaComponent`, and, if nothing else uses them, `ViewGroup` and `assertTrue`. I should confirm that the `rows`/`name` helpers and other tests still compile without them. One edge case: the fresh repository must not share in-memory state with the app's instance, or the check would pass without touching storage. It is constructed independently here, so it should read from preferences.